The tag list adapter carries Kotlin boilerplate: its constructor parameter is copied into a separate field, and the row lookup in addItem assigns a throwaway default before the real value. This tidy-up belongs with similar cleanups elsewhere and must change no behaviour.

RecycleBeaconAdapter takes _context and immediately assigns it to a mutable context property. Declaring the property in the constructor as var context gives the same public, mutable property without the underscore-named parameter. In addItem, index is set to 0 and then overwritten at once by indexOfFirst on tagList matching by mac, so the 0 is dead. I initialise index directly from the lookup. I keep it a var because the code after the append probably reassigns it to find where the new tag sits; that still needs a look before tightening it to val.

Nothing else should need to change. Callers that read or write adapter.context keep working, because the property name and mutability stay the same. The matching cleanups in BleQueue and the MainActivity constants are separate. A test should confirm that adding a tag with a new MAC appends it and returns its index. It should also confirm that a repeated MAC does not create a second row.